Several classes that write settings and plot-preference XML each carry their own private escaping helper, and the helpers disagree. This one handles only ampersand, double quote and less-than, while others also handle greater-than or apostrophe, or treat null differently. Saved files should escape attribute values the same way everywhere, so that any property value or title round-trips reliably through save and load.

Right now the settings writer builds each setting line by concatenation and passes the property value through a private escapeXml. That helper calls String.valueOf and then replaces &, " and <, ampersand first so the new entities are not escaped twice. Sibling classes have near-copies with different rules. One PlotPreferencesData variant also escapes > and ', another escapes > but returns null for null input. The real problem is duplication: each writer drifted on its own. Patching this helper to add > would only make one more slightly different copy. So I'll drop it and call the shared HTMLCoder.encode in the common package.

I keep String.valueOf around the value, so a null property still writes the text "null", as it does today. It also gives encode a String whatever the property type. I still need to check which characters HTMLCoder.encode escapes, and that it replaces & first. I also need to check that the code reading these files decodes every entity it produces, since anything not decoded would come back changed on load. A test should save values containing &, <, >, " and ', plus an already-escaped string like a&lt;b, reload them, and confirm each value comes back exactly, and that null is still written as "null".